The "my collections" screen still declares its list adapters using the old adapter classes from the `adapter.store` and `adapter.article` packages: the store, service-item and article adapters, plus the collect adapter. Other screens have moved to newer adapters, and the project is being consolidated around them. Leaving this screen on the old classes blocks that cleanup. It also means its four tabs (stores, service items, body runners, articles) may render differently from the same data elsewhere in the app. The collections screen should use the current adapters and keep every tab working.

Right now the collections activity imports `ArticleAdapter`, `CollectAdapter`, `ServiceItemAdapter` and `StoreAdapter` from the old `adapter.article` and `adapter.store` packages. It types four fields with them: `collectAdapter`, `storeAdapter`, `articleAdapter` and `itemAdapter`. The neighbouring screens being reworked alongside this one already build their lists from `StoreItemListAdapter` and a `BodyRunnerAdapter`. So this activity is probably one of the last users of the old package layout, and that keeps those classes alive.

I'm repointing the imports and field types. `collectAdapter` becomes `StoreItemListAdapter`, `storeAdapter` becomes `RecommendStoreAdapter`, and `itemAdapter` becomes `BodyRunnerAdapter`; these three come from `adapter3`. `articleAdapter` becomes `ArticleCollectAdapter` from the `adapter` package. Swapping types is simpler than keeping thin wrappers over the old classes, and it lets the old packages go. One thing needs care. `itemAdapter` was a `ServiceItemAdapter`, yet I'm typing it as a body-runner adapter, while `bodyRunners` is a separate list. Before I settle on this, I have to confirm which list `itemAdapter` is actually built over and which tab it feeds.

The field declarations are only part of the work. Every place in this activity that constructs or calls these adapters has to match the new constructors and method names. That includes the parameter order and whether a list or a context comes first. The `XListView` bindings for `storeList`, `bodyRunnerList` and `itemList` also still need a look. The new adapters may add header or hint rows, and that would shift item-click positions. A test should open each of the four tabs, selected through `tabRadioIds`, with both empty and non-empty data. It should check that the rows render and that tapping a row opens the right detail activity with the right id. It should also check that the count views stay in step with the list sizes after refresh and load-more.